On the tournament selection screen, reloading the tournament list makes each tap on a tournament get handled more than once, and the duplicates pile up with every reload. Repeated handlers call `setSelectedPosition` and reset `selectedTournamentId` again and again. A single tap should be handled exactly once, however many times the list has been set up.

The method that builds the tournament list creates a new `TournamentSelectionAdapter` and sets it on `recyclerViewTournament`. Each time it runs, it also attaches a fresh anonymous `OnItemClickListener` through `addOnItemTouchListener`. Nothing ever detaches the earlier listeners, so if the method runs more than once they accumulate. One tap then fires every one of them. They all read the `tournamentAdapter` field, so they probably reach the same final state, but the selection logic runs several times per tap and the stale listeners never go away.

My fix is to keep the listener in a field. Before creating a new one, I remove the previous listener from the RecyclerView if one exists. Then I attach the new one and store it. I could instead create the listener once elsewhere and never recreate it, but that means restructuring the setup flow. The remove-then-add approach stays local to this method. On the first call the field is null, so only the add happens. The redundant second `setAdapter` can stay for now. A test should set up the list twice, tap one item, and check that the selection handler runs exactly once and `selectedTournamentId` matches that item.